On the services screen, switching to a city hall that has no category screen leaves things stale. The side drawer keeps the previous city hall's categories, and the title can still show a category from the old city hall, or fail when it looks that category up. While services reload, the visible list can also be emptied under the user and crash. The new city hall's categories, services and title should appear together.

When the city hall changes and `getWithCat()` is not 1, the fragment resets `idCategory` to -1 but only reloads services, so `categoriesItemList` still holds the old city hall's entries. In `onPostExecute` the title depends on `MainActivity.idCategorySelected`, which this path does not reset, while the fragment's own `idCategory` is already -1. If a category was chosen before, the code indexes the old list with a stale position. I will base the title on `idCategory` and, on this path, reload the categories along with the services. Patching the static as well would keep two sources of truth. `stateList.clear()` currently runs in `doInBackground`, emptying the list the adapter shows from a worker thread while the ListView may be reading it. Moving the clear to `onPostExecute`, just before `stateListTmp` replaces it, keeps the whole swap on the UI thread.

I need to check that the category reload fills the drawer before the title reads `categoriesItemList`. A test should start on services with a category selected, switch to a city hall with `withCat` 0, and check the title, the drawer and the list.